In the active-study list, searching by name works only for the first page. Pulling down to refresh or scrolling to load more afterward drops the search and shows unfiltered rows. Also, when a page load fails, the page counter stays advanced, so the next load-more skips a page. Stale rows can also stay visible while a fresh load is in flight. Refresh and paging should respect the current search and recover cleanly from failures.

At present, refreshData(name) resets pageIndex to 1, clears activeList, and calls getStudyData(false, pageIndex, name). But the name is not kept anywhere. The pull-down refresh path and the load-more path both call getStudyData with an empty string, so the filter is lost once the user pulls or scrolls. I will store the name in a new field, searchName, set it in refreshData, and pass it on both refresh and load-more. This is simpler than threading the name through the handlers. An empty name still means no filter, which matches today's default. Both places clear activeList without telling the adapter, so the old rows stay on screen until the response arrives. A notifyDataSetChanged right after each clear fixes that.

Load-more increments pageIndex before the request. In the handler, the -1 failure case only stops the two refresh animations, so a failed page 2 leaves pageIndex at 2, and the next attempt asks for page 3. On failure I will decrement pageIndex, but only when it is above 1, so a failed first load never goes to 0. A test should check three things: a search followed by refresh and load-more still sends the name, a failed load-more retries the same page, and the list empties right away on refresh.